On Android 4.x devices, strokes drawn with the S Pen tip are being treated as eraser input, and the eraser end of the pen is treated as the pen. Stylus touches therefore reach the wrong tool's handling on the canvas. The stylus should be recognised as the pen and the eraser end as the eraser, on 4.x releases and on others alike. A finger should still be a finger, and a held side button should still be reported. Users need their pen to draw, not erase.

MotionToolState boils each event down to a metaState value. On "4." releases it takes that value from the tool type: stylus becomes 512 and the eraser becomes 1024, as the comment in MotionToolStateTest says. Yet isPenTool returns true only for 1024, and isEraserTool returns true for 512 or 2560. So the two checks are the wrong way round against the values being written. A stylus reads as the eraser and the eraser reads as the pen. The existing MotionToolStateTest expectations lock in this swap for both the meta-state path and the 4.x tool-type path.

I could swap the numbers in the tool-type mapping instead. But on other releases metaState comes straight from the event's meta state, so changing the mapping would fix 4.x and leave those releases wrong. Fixing the two predicates puts both paths right at once: isPenTool becomes 512, and isEraserTool becomes 1024 or 2560. The 2560 case keeps its meaning of eraser plus secondary press. isFingerTool and isSecondaryButtonPressed stay as they are. In MotionToolStateTest the pen and eraser rows swap for both paths, and the stylus-with-side-button case still reports the secondary button. SpenExampleTest should also assert that a stylus reports isPenTool.

The unit tests for MotionToolState alone do not show that touches reach the listener correctly, so I also want a test in SettingViewControllerImplTest. It sets the release to 4.1.2, plugs in a recording SettingViewProvider and ExtendedTouchListener, and takes the View.OnTouchListener handed to onSetOnTouchListener. It then feeds ACTION_MOVE events in order: a stylus with BUTTON_SECONDARY, the same stylus with the button released, the eraser tool, and a finger. Each onTouch must return true, and the recorded callback sequence must come out exactly as the corrected tool routing gives it. I still need to check in the controller which callbacks each tool triggers, so the expected list matches.